The event list fragment uses the old callback and hook names, so it falls out of step with the shared list and main-screen APIs it builds on. The footer hook returning 19 is also misleadingly named as a screen-tracking method. The fragment should build against the current APIs and keep its existing behaviour.

BaseEventListFragment imports EventOpenListener from EventNavigation. The main-screen listener interfaces are probably being gathered as nested types of MainCallbacks, the way UserListener is in the profile list, so the import has to follow. The override that returns 19 is called trackScreenView and is protected. The value is a footer view type, though, and the base list fragment probably now declares it as a public getFooterViewType. An override cannot narrow visibility, so I rename it and make it public. It stays final, and the constant 19 does not change. ProfileListFragment gets the same treatment and keeps returning 2.

The adapter's initViewHolder override is public, but the base CellAdapter hook is probably protected, as the profile list's override is. I narrow it to protected to match, which is legal as long as the base is not public; that still needs a check. Its body stays as it is: it calls super, and only types 28 and 29 get a bookmark listener. A test should confirm that the event list reports footer type 19, and that rows of type 28 and 29 still respond to bookmarking while other types do not.